The topic page's list callback no longer lines up with the rest of the topic page code. The page controller and the list adapter have had their members renamed to clearer names, but this callback still calls the adapter's old refresh-finish and empty-text methods and reads the sort list under an old name. The callback needs to use the current names so the module builds again. Loading, error-footer and empty-list behaviour, and the red-dot saving on the first sort, must not change.

The callback handles the query result for the topic list. It makes the content visible, ends the pull-to-refresh, and removes any existing error footer before it might add a new one, so retries do not stack footers. On an empty first load it sets a blank empty text and hides the content. It saves the red-dot state only when `owner.sort` equals the first entry of the controller's sort list. On a refresh that returns no items it clears the list and sets a blank empty text again. All of this reaches into the owner's fields: `sort`, `clipId`, `zhiyueModel`, `appCountsManager`, `pullListView`, `pageViewHolder` and `listController`.

`TopicPageController` now exposes its sort list as `SORTS`, and the callback still reads `sortMap`. Along with the other renames, this probably means the adapter's methods have also moved on. So `onRefreshComplete` becomes `stopRefresh`, and `setEmptyText` becomes `showEmptyMessage`. I need to check the adapter class to confirm those names before relying on them. The order-list callback now calls `showNoData`, which suggests a different adapter type there, so I will not copy that name. I am only renaming references. The red-dot check keeps index 0, the fallback sort stays at index 1 in the controller, and the blank empty message stays an empty string.

Other users of the old adapter and controller names probably need the same update. I will search for remaining `sortMap`, `onRefreshComplete` and `setEmptyText` call sites. A test should check three things: a failed first load adds exactly one error footer across retries, an empty refresh clears the rows and shows the empty message, and the red dot is saved only for the first sort.